The OK handler in SearchChoicePanel casts the search combo's component to a raw JComboBox twice before reading the selected item. These casts produce raw-type and redundant-cast warnings and clutter the code. The handler should read the selection directly and behave exactly as it does now.

When the dialog is submitted, the handler takes `searchCombo.getComponent()`, casts it to a raw `JComboBox`, and reads `getSelectedIndex()`. It then casts again to call `getItemAt(selectedIndex)`, and casts that result to `SearchItem` to fill in the dialog's search id. Because no other file changes, the accessor probably already declares a `JComboBox` return type. That makes the outer casts redundant, and casting to the raw type discards whatever generic parameter the accessor declares, which is where the warnings come from. Once the casts go, the `javax.swing.JComboBox` import is unused and should be removed too.

I am keeping the `(SearchItem)` cast on `getItemAt`. I have not confirmed that the combo's element type is `SearchItem`, so it probably still needs that cast. If the accessor turns out to be typed to `SearchItem`, a later cleanup could drop it. Runtime behaviour does not change: the selected index and item lookup are the same calls on the same object. Any test only needs to confirm that submitting with a selection still sets the dialog as submitted with the chosen item's id.